AssignmentListViewModel is typed against opaque placeholder names: the saved-state handle, the dependency-injection scope, the container returned by a() and the scope-component interface. That makes the class hard to read and out of step with how the rest of the app now refers to these types. It should use the meaningful Koin and lifecycle type names while behaving exactly as before.

Right now AssignmentListViewModel extends BaseViewModel and implements kh.b_2. Its constructor takes an androidx.lifecycle.s0_2 saved-state handle and passes it to super. It stores owner.getScope() in a field typed wh.a_2, a() returns d0_2.e0() typed as jh.a_2, and b() returns the held scope. Alongside this, PersonListViewModel, Module and ScreensTest move to SavedStateHandleImpl, org.koin.core.Koin, Scope and KoinScopeComponent, and Module now extends Koin. This view model has to follow, or its constructor and overrides will no longer line up with those callers and supertypes.

The fix is a rename only. I import SavedStateHandleImpl, Koin, KoinScopeComponent and Scope. I implement KoinScopeComponent, type holder and b() as Scope, type a() as Koin, and take SavedStateHandleImpl in the constructor. The bodies stay the same: a() still returns d0_2.e0() and b() still returns holder. I'm not adding wrappers or adapters over the old names, because the sibling view model already uses the new names directly. I'll leave d0_2 untouched, since renaming it belongs to a separate cleanup. ScreensTest already builds this class with new SavedStateHandleImpl(), so that test should check the constructor still compiles and that paging through assignments still returns the saved item on the first page and an empty list beyond it.